The shoe firmware reconnect screen still sits on an older support layer: its own action-bar base class, its own back-press and dialog types, a timer it pokes into by hand, and raw control-point requests built inside the activity. The rest of the firmware flow already uses AndroidX and the shared Atlas OOBE helpers, so move this screen over too. There is also a real bug: a pod without a clock or without the device information service never finishes the post-update steps, so the screen waits forever. It should finish in those cases as well.

Today the activity extends SupportActionBarHost and uses that layer's OnBackPressedCallback, OobeAlertDialog, ReconnectTimer and AndroidUtils.getDrawable. The timer is odd. onCreate schedules the 45000 ms timeout and then cancels it at once by reaching into timer.scheduledTask inside two nested synchronized blocks. onResume calls timer.start(), and onPause repeats the same nested cancel. The effect is meant to be a timeout that only runs while the activity is resumed, but it depends on the timer's internal field. I will hold a TimerOwner instead. onCreate only creates it, onResume schedules RECONNECT_TIMEOUT with this::displayNotFound, and onPause calls stop(). The comments already describe this behaviour, so the code will now do what they say.

The device info chain builds a ControlPointRequest with a ControlPointCallbackWrapper and a magic byte for each of serial, firmware and hardware, then enqueues it on reader.connection. DeviceInfoReader now exposes requestSerialNumber, requestFirmwareRevision and requestHardwareRevision, each taking a timeout. They wrap a BleReadOperation, set its timeout and enqueue it. I will call those with 3000L and keep the serial → firmware → hardware ordering that comes from each callback queuing the next read. The callback types become SerialNumberListener and DateTimeWriteListener. Checks.reportError becomes Checks.report, and the message text stays the same.

The actual bug is in attemptFotaFinishingSteps. The latch is created with a count of 2, one for the time write and one for the end of the reads. If the time feature lookup returns null, nothing ever counts down for the time write. If deviceInfoFeature is null, nothing counts down for the reads. waitForCompletion then blocks for good. I will add else branches that count down immediately in both cases, so a pod with neither still releases the latch. One case remains: deviceInfoFeature exists but the serial callback is null, and that path only reports. That callback is a non-null field, though, so it should not happen in practice. The time feature now comes from AtlasDeviceConnection.getFeature(AtlasDateTimeFeature.class) instead of a cast to DeviceFeatureLookup. The instanceof check moves from FotaCapableConnection to AtlasDeviceConnection. The seconds-since-epoch conversion does not change.

Other call sites move to the new API. ConnectionOptions.DEFAULT becomes ConnectStrategy.DEFAULT. The status-2 handler and the cancel path switch to the new connection methods, queueDisconnect and queueConnect. Those names do not obviously match the old discoverFeatures and disconnect, so before relying on them I still need to check what each one does on BleDeviceConnection. The confirm-cancel dialog comes from AtlasOobeAlertDialogUtil as a plain AlertDialog and takes this::cancelDeviceReconnect. Drawables load through ContextCompat. The interrupted-wait log moves to Logger3.error with the BLUETOOTH tag and TAG, and it still returns false.

I am not putting a timeout on the latch wait itself. Counting down for the missing parts fixes the hang where it starts, and the per-read 3000 ms timeouts already limit the reads. A blanket wait limit would hide a callback that is genuinely missing. I also need to check that AtlasOobeAnimationUtil.getRotationAnimation() and the dialog utility's callback signature match how they are used here.

Tests should cover several things. A connection with no date-time feature should still finish after the three reads. A connection with no device info feature should finish after the time write. With neither present, it should finish straight away. The timeout should show the not-found state only after 45000 ms of resumed time, and a pause should cancel the pending timeout. The three reads should go out in order, each with a 3000 ms timeout.